The fake camera used in tests sends the scanner a QR code in two frames, upright and upside down, to mimic a phone being turned. ZXing's detector still occasionally misses a code in a single clean frame, and since the encoded text changes with the backend's port and the code's expiry, some runs get a code it fails to read in both orientations, and the test fails at random. The fake camera should give the scanner one more distinct view of the code so these spurious failures become much rarer.

Right now `show` hands the analyzer two frames from `frame`: the plain code, and one where the boolean `upsideDown` reads the code with both coordinates mirrored, which amounts to a half turn. A miss comes from the detector taking a finder pattern from the data modules, so it depends on how the code sits in the image. A second orientation lowers the odds, but a run can still draw a text whose code fails both ways, and the text isn't fixed between runs.

I want a third frame that is a quarter turn, which gives the detector a layout different from both of the others. A boolean can't express that, so I'm turning `upsideDown` into a count of anticlockwise quarter turns, defaulting to 0. A turn of 2 keeps the half-turn sampling, `code[size - 1 - x, size - 1 - y]`. A turn of 1 samples `code[size - 1 - y, x]`. Any other value falls back to upright. The code is square (`size` by `size`), so turning it keeps it inside the same 400-pixel region centred in the 640x480-wide luma buffer, and `left` and `top` stay as they are. I considered adding a fourth frame at three quarters, but one more distinct orientation should be enough. The doc comment needs to describe the three frames and carry the estimate that the first two both miss about one in ten thousand.

Any callers that pass `upsideDown = true` to `frame` would break, so I should search for them. A useful test would decode each turned frame on its own and check that it still gives back the text.